In WSecMain, a secret longer than 24 bytes makes both places that set up the 3DES key fail with an out-of-bounds copy error, so that setup fails outright. Longer secrets should be accepted and produce a usable 3DES key, instead of crashing.

Both places in WSecMain that set up 3DES build a 24-byte buffer `tmp` and copy the whole `secret` into it with `System.arraycopy`, using `secret.length` as the count. Secrets of 24 bytes or fewer fit and are zero-padded. A longer one overruns `tmp`, and `arraycopy` throws before `DESedeKeySpec` is ever built.

I could reject long secrets with a clearer error, or derive 24 bytes some other way. But capping the copy count at `Math.min(secret.length, tmp.length)` keeps the resulting key identical for every secret that works today. One consequence is that only the first 24 bytes of a longer secret affect the key. Both copies need the same fix. A test should check two things: a secret over 24 bytes no longer throws, and secrets of 24 bytes or fewer still yield the same key as before.